Every component's first-start class (Produktion, Lager, Verkauf, Geldverkehr, Provision and others) carries its own copy of the same database field, the same "is this database still empty?" check and the same helper that stores a fixed-id object under its parent. The copies can drift apart and make each class longer than needed. The shared behaviour should live in one place, with unchanged results.

Today ProduktionErststart keeps its own SqlDatabase field, set in the constructor from produktion.getDatabase(). It has a static queryErststart that searches the "produktion" table for the Produktion's id. Its add helper sets the id and parent, calls database.addObject and appends the object to the list if one is given. Lager, Verkauf, Geldverkehr and Provision repeat the same code almost word for word. I am moving it into a common base class in beltavia.system. The constructor passes the database to it, and I drop the now unused imports, MsAbstractCollection, MsObject and SqlDatabase. The add signature stays the same, so create() needs no edits.

The one real difference is the empty check. The base class finds the table through getSqlClassName() rather than a string literal. Produktion's old literal was lowercase "produktion", while the others were capitalised. I need to confirm that getSqlClassName() for Produktion names the same table, and that Produktion is an MsKomponentenObject so the inherited static check still accepts it. Callers of ProduktionErststart.queryErststart also need a look, though calling it through the subclass name probably still works. A test should confirm that the check returns true on an empty database and false once create() has run, and that add still puts objects into the list.